The chess play screen cannot be built against the published Google Mobile Ads library. Its banner and interstitial code calls single-letter methods and size constants (such as `a()`, `b()`, `c()`, `AdSize.g`) that the public API does not have. Separately, opening the level chooser from the play screen fails, because its list background colour is parsed from an empty string. The play screen should compile and run normally: the banner should load, pause, resume and be destroyed with the activity, the interstitial should load and show as before, and the level dialog should open.

Today the activity creates an `AdView` and an `InterstitialAd`, but drives them through names whose meaning is unclear: `mAdView.a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`; `mInterstitial.a(...)` overloaded for the ad unit, the listener and the request; `AdSize.g`; and a request built with `com.google.android.gms.ads.f().a()`. None of these exist on the public API, so the file does not compile. From where each call sits, the intent is clear enough to map them. The lifecycle calls become `resume`, `pause` and `destroy`. The interstitial setup becomes `setAdUnitId`, `setAdListener` and `loadAd`. The check in `onDestroy` becomes `isLoaded` followed by `show`, so an interstitial still appears on exit only if one has loaded. The request becomes `new AdRequest.Builder().build()`. The size is probably meant to be `AdSize.SMART_BANNER`, which is the full-width banner for a strip at the bottom of the layout.

The second problem is the level chooser. It calls `Color.parseColor("")`, and an empty string is not a colour, so `parseColor` throws before the dialog can show. The intent is a transparent cache colour hint, so `"#00000000"` is the right value. I am not switching to a colour constant, because the transparent string keeps the call shape the other dialogs use. The same empty-string call sits in the piece-set and colour-scheme preference listeners, and `ListRoomActivity` uses the same odd size constant, so those get the same fix.

The interstitial listener is `new AdListener(this)`. That resolves to a small class in this package, extending the SDK's `AdListener`, that records load success or failure through `Settings.writeCountAdsFaile`. That class needs to exist and compile alongside this file. The try/catch blocks around the banner lifecycle stay as they are. A null ad unit from `settings.getValue` is still passed through, and I leave that behaviour unchanged.

A Robolectric test should pin a few behaviours down. Starting `PlayActivity` and driving it through resume, pause and destroy should not throw. Opening the level dialog should produce a list with a transparent cache hint rather than an exception. The preference dialogs for piece set and colour scheme should also open cleanly.